Right now every business request goes to the server, even after a logged-in user has switched to the compatibility (offline) mode. In that mode the screens should be answered by the local Lua scripts, so the app stays usable without the server. The answers should reach each screen's handle() the same way as a server answer, named after the action, so screens don't need to change. Requests made before login still go to the server, as does the sync data check (CheckSycData), since it is part of data sync and must reach the server in either mode.

Today `request(actionName, params)` in BaseBusiness always posts. It adds the common login fields to the JSON body, sends it to APPConstants.WEB_ROOT + actionName in the background and hands the answer, or a timeout answer, to act.handle as a BusinessData. Once logged in, a user can switch to the compatibility mode, and `BusiUtil.isOnlinePattern()` then reports false. Nothing in the request path checks that flag, so the mode switch changes nothing for the business calls.

I'll put the decision at this single choke point rather than in each subclass, because every business class funnels through `request`. The existing server logic moves into `requestServer` unchanged. `request` then sends to `requestServer` when the user isn't logged in or the pattern is online. Otherwise it builds the body the same way, calls `addCommonParams`, and runs `LuaUtil.excuteLuaMethod(body, actionName, actionName + "_result", "")`. The result goes through `deliver`, so the screen still gets a BusinessData named actionName. The `!BaseActivity.isLogin` guard matters because the mode only applies after login; login itself and anything before it must reach the server. The local call runs synchronously on the caller's thread. I should probably check that `deliver` posts to the main thread and that the Lua call is cheap enough for that. A JSONException from `addCommonParams` is only logged, as before.

Some actions have to stay on the server whatever the mode. CheckSycData in SaleAndStorageBusiness is part of data sync, so it should call `requestServer` directly instead of `postLenient`. I still need to look at whether that drops any lenient handling `postLenient` gave it, and whether other sync actions need the same treatment. A test should pin down three things. With isLogin false, or with the online pattern, a request goes to the server. Logged in and in compatibility mode, it goes to the Lua method named after the action, and handle() receives its result under actionName. checkSycData reaches the server in both modes.